The blog screens misbehave in several everyday situations. After a rotation or other recreation, the post screen and a category's post list should show the same content as before, and sharing after a swipe should share the post on screen. On a German-language device, list rows should still show each post's title and a date, not an empty date. If a refresh fails after the user has already left the screen, nothing should pop up. These cases need to work and stay covered by tests so they do not regress.

Right now the only swipe test in BlogsTest opens post 2, drags a finger across the ViewPager, then checks the title, the hidden image frame, and the SMS text from the share dialog. All of that sits inline in one method. I want the same swipe and share steps in new tests, so I'll pull them into two static helpers. One does the swipe and waits for the pager to reach item 1. The other picks Share, checks the "Share via" dialog title, clicks the SMS item and returns the sms_body extra. The original test then reads as swipe, check the page, compare the shared URL, and it keeps every assertion it had.

Recreation is the main gap. In BlogsFragment, the fields that decide what the screen shows (bFirstTab, strCategoryID, strCategory, titleOverride) are only set through the constructor. When the system recreates the fragment it needs a no-argument constructor and gets nothing back. So I'm adding that constructor plus onSaveInstanceState and onCreate restoration. The static LayoutInflater in BlogsFragment and CategoriesFragment also probably outlives the activity that created it, so it becomes an instance field. For the post screen I'll test two things through a recreatePost helper, which recreates the second started controller and waits until the pager has a width. First, the recreated screen still shows "New Episodes on the Podcast" on page 0. Second, a swipe after recreation shares the post actually on screen, /blog/102, not something left over from the old instance. CategoriesTest gets a matching check that a recreated BlogsActivity still lists the Events posts under the "Events" title.

The German case comes from dates. BlogsFragment gains a Locale import, and the dates are probably parsed or formatted with the device's default locale. On a German device that parse probably fails and leaves the date empty. A test with Config qualifiers "de" should check that the third row keeps its title and has a non-empty date. I'll avoid asserting the exact formatted text, since the output format per locale isn't something I want to pin here.

The late refresh failure is a lifecycle problem. A download runs in the background and posts its result back to the main looper. If it fails it probably shows an error dialog, even when the activity is already gone. The test goes offline through Harness, triggers action_refresh on MainActivity, and sleeps long enough for the download to fail while its answer waits in the main looper's queue. Then it pauses, stops and destroys the controller, idles the looper, and asserts that no dialog was shown. The sleep is crude, but the failure has to be queued before the destroy for the test to mean anything. Both BlogsTest and CategoriesTest get this test, since both screens refresh.

The parsing fixes ride along in the same area. Inside items, attributes are keyed by lastName instead of the current tag name, so they attach to whatever tag came before. And latestblogid is never reset, so a refresh with newer items can't move it forward. Resetting it to 0 at the start of each parse and keying attributes by name fixes both. These are separate from the tests in this file, which only check what the user sees.

The imports follow from this: Looper for idling the main looper and Config for the locale qualifier. ShadowDialog is already used in this file. The earlier test has to keep exactly the same strings, "Photo Walk Along the River" and /blog/102, so the refactor changes no behaviour.